The dialog helper in the user info screen uses a raw WeakReference with casts, and compares against the bare API levels 11 and theme id 5. Readers cannot tell what these numbers mean. The helper should be easier to read and lint-clean, with the same dialogs.

Right now getAlertDialog wraps the context in a raw WeakReference and casts each get() back to Context. On SDK 11 and up it builds the AlertDialog.Builder with theme 5; below that it uses the one-argument constructor. The bare 11 and 5 give no hint that they mean Honeycomb and the light device-default theme, and the raw type draws unchecked warnings. The web view activities have the same habit, comparing SDK_INT against a bare 19 before enabling WebContents debugging.

I'll type the reference as WeakReference<Context> so the casts can go. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 5 for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the themed-builder path is taken on exactly the same devices as now. The theme id should stay the same, though that constant's value is worth confirming. I'll make the KITKAT swap in both web view activities too. A test should check that a dialog from getAlertDialog on a Honeycomb-or-later device still uses the light device-default theme.